The list adapters and their callers are full of explicit casts, such as (Integer) getItem(position) and (CityBean) on map lookups, even where the element type is already known. These casts are noise, hide type mismatches from the compiler, and make the row-binding code harder to read. I want them gone, with behaviour unchanged.

In SelectGroupMemberActivity's row binding, the uid comes from ((Integer) getItem(position)).intValue(), and the city comes from a (CityBean) cast on the result of SelectCityActivity.getFilledDataMap(CityConstants.city).get(userInfo.address). Other call sites follow the same pattern, for example GroupListActivity, SearchContactPersonActivity and the collect fragments. The casts point to adapters and maps that hand back Object. If the adapter's getItem and the filled-data map carry their element types, probably Integer here and a map of CityBean, then the casts are redundant and can go.

I prefer to make the types real rather than keep the casts or add suppression, because then the compiler catches a wrong element type instead of a runtime ClassCastException. The work also touches the adapter declarations and getFilledDataMap's signature, and I still need to check those. The null checks on userInfo and cityBean stay as they are. getItem(position).intValue() still unboxes, so a null uid would throw just as it does now. A build is the main test; beyond that, rows should still render the name, rating and city text exactly as before.